Two input and display faults need fixing. When a word with no space in it is too long for one line, the wrapped line ends one character earlier than it needs to. And if a touch starts on the on-screen strip and slides off before release, the key's auto-repeat keeps firing. Both should behave cleanly.

In the wrapping loop in AppCanvas, once a character does not fit, I break at lastSpace if one was seen. Otherwise I decrement nextStart before calling substring(i, nextStart). That makes the line one character shorter than what fit. I want the decrement to happen after the substring and after i = nextStart. The line then keeps every character that fits, and the loop's increment lands back on the character that overflowed, so that character starts the next line. The lastSpace path, with its i++ to skip the space, stays as it is. A test should wrap a spaceless string wider than the canvas and check that each line is as full as the width allows and that no character is lost or repeated. It should also cover a single-character line.

In pointerReleased, the release is mapped through mapPoint to a key. A touch that ends outside the strip probably never reaches the code that stops the repeat timer. Calling stopTimer() first, before any mapping, ends auto-repeat whatever the release point is. That seems simpler than tracking where the press began. It only works if stopTimer is harmless when no timer is running, which I still need to confirm. A test should press on the strip, drag off it, release, and check that no further repeats arrive.